The dragon-tiger list fragment drives its pull-to-load layout through short, unclear method and type names (c(false), a(...), layout types from the a and b packages). That makes the intent hard to follow and ties the screen to names that do not read as the library's public API. The fragment should use the refresh library's named API. It should keep refresh disabled and load-more enabled, and still swap in the chart only when the host page is resumed.

Right now initViews calls refreshLayout.c(false) and registers a lambda cast to com.scwang.smartrefresh.layout.b.b that forwards to onLoadMore(j layout). From the call sites it looks like c(false) turns pull-to-refresh off and the lambda is the load-more listener. onLoadMore ignores its argument and calls loadMore(refreshLayout, quote). I map these onto the named API: setEnableRefresh(false), and setOnLoadMoreListener with a lambda cast to OnLoadMoreListener. The cast stays because the overloads probably make the lambda ambiguous. onLoadMore now takes a RefreshLayout. The behaviour I want is the same: refresh off, and paging through loadMore. I could wrap the short names in helpers, but that keeps the unclear names alive. Switching the imports to api.RefreshLayout and listener.OnLoadMoreListener is more direct.

The same mapping applies to sibling fragments. In OperationHistoryFragment, b(false) becomes setEnableLoadMore(false). In WinnerslistFragment, e() becomes finishRefresh() and the d listener becomes OnRefreshListener. Those files should move together so nothing still uses the old names. The chart swap checks ((AppBaseActivity) getActivity()).isResumed(). I am switching it to isPageResumed(), which AppBaseActivity probably provides, and its definition still needs a look. A test should confirm that pull-down does not trigger a refresh, that reaching the bottom calls loadMore once per gesture, and that the chart replaces the container only when the activity is resumed.